Tests run in a shared sandbox can leave ButterKnife's click-debounce switch turned off after one test's tap, so the next test's first click on a ButterKnife-bound view is silently dropped. Every test should start with clicks enabled, as a fresh app process would.

The rule's before() starts the backend and resets statics that a real process would begin with but that the sandbox carries from one test to the next. Right now it zeroes the lastClickTime fields on BaseMVPActivity and BaseLayzyFragment and clears FileProvider's sCache. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It probably turns that flag off on a click and back on through a posted runnable. If a test ends before that runnable runs, the flag stays false into the next test, and the first @OnClick there does nothing.

I'll set the flag to true with ReflectionHelpers, alongside the other statics, and extend the comment to mention it. I'm not trying to flush the main looper at teardown, because a plain reset at the start covers any way a test can end. The field name "enabled" has to match the ButterKnife version in use, which I still need to confirm. A good test clicks a bound view in one test and clicks again at the start of the next, then checks that the second click gets through.